The shared callback adapter does not plug into the libraries it serves. Its resources resolve against the permissions library's R class, not the app's. The Glide, AndroidX activity-result, lifecycle and content-info hooks it handles are declared through opaque local types with one-letter method names, so the adapter cannot be handed to code expecting the real interfaces. Several target classes it casts to have also been renamed elsewhere. The adapter should use the app's own resources and the genuine library types, with every callback behaving exactly as it does today, so the project builds and the callbacks actually fire.

Right now MultiCallbackAdapter imports com.karumi.dexter.R, so any resource id it touches comes from the wrong package. It also implements a set of interfaces with unclear names like ii, Xf, pJ, bq and Rt. Their methods are p(), q(Xh0), k(Object), f(Class), g(), c() and newInstance(), and they return types like ag, oJ and Hm0. Behaviourally these are a ByteBuffer rewinder, a model-loader factory, an activity-result callback, a ViewModel factory and an object-pool factory. But nothing in Glide or AndroidX accepts them under those names. That is the core problem: the behaviour is right, but the contract is not the one the libraries call.

So I want the class to implement the real interfaces directly. Those are Glide's DataRewinder, ModelLoaderFactory and FactoryPools.Factory, plus androidx.activity.result.ActivityResultCallback and the app's ItemClickListener. The method names then follow from the interfaces: rewindAndGet, build(MultiModelLoaderFactory), onActivityResult, create(Class) and create(). The two empty hooks become cleanup and teardown, which probably belong to the rewinder and the loader factory. I could keep the local interfaces and add thin adapters around them, but that doubles the indirection in a class whose whole point is to be one shared implementation. The sibling holders, CallbackHolder, ListenerHolder and MultiPurposeHolder, are moving the same way toward ModelLoaderFactory, MenuPresenter.Callback and the real MenuBuilder, so consistency points the same direction.

Some bodies need more than a rename. The content-info build() currently wraps the platform ContentInfo in two opaque wrappers. I'll return an androidx.core.view.ContentInfoCompat built from its Builder instead. It needs the clip and source, then copies flags, link URI and extras, so no field is lost. The loader factory builds Glide's FileLoader from a FileOpener target instead of a two-argument opaque loader. The ViewModel path swaps Hm0 for androidx.lifecycle.ViewModel. It keeps the existing quirks: the no-extras create always throws UnsupportedOperationException, and the last matching initializer decides, so a non-ViewModel result resets to null and ends in the IllegalArgumentException. The extras overload h still takes IJ, which I'm leaving for now. The pool factory keeps constructing Ci but casts its second argument to androidx.core.util.Pools.Pool.

The activity-result callback reaches into FragmentManager through mLaunchedFragments, mFragmentStore and findFragmentByWho, and reads ActivityResult through getResultCode and getData. Those members are probably package-private in androidx.fragment, so whether this class can see them still needs a look. The behaviour must stay as it is: poll the oldest pending launch, warn on an empty deque, warn when no fragment matches the stored who, and otherwise forward request code, result code and data.

Other renamed collaborators need updating too. The permission-error callback now targets VideoBackgroundPicker and the reward callback targets RewardedHandler. The scroll runnable becomes DispatchRunnable2, the UI task becomes BackgroundTask, and the ad item type becomes AppInfo. The template check uses JsonItem. onLoadResult now receives mobileffmpeg's LogMessage, so its import comes in. In every case the guard logic stays untouched. That covers the activity-valid-and-added check before posting, and the free-or-purchased test on templates.

Tests should pin down a few things. rewindAndGet returns the same buffer with its position back at 0. The ContentInfoCompat result carries the original clip, source, flags, link URI and extras. onActivityResult logs without delivering on an empty deque or an unknown who, and delivers getResultCode and getData otherwise. The ViewModel factory throws on create(Class), honours the last matching initializer, and throws when that one yields a non-ViewModel. Beyond that, the main check is that the adapter can now be passed wherever Glide and AndroidX expect these interfaces.